Null-check and uninitialized-property calls in this listener, and in related screens, go through the Kotlin runtime helper under opaque short names: a class `i` in `k.z.c` with methods `e` and `l`. Nobody reading the code can tell what each call checks. The listener should call the standard Kotlin runtime intrinsics by their descriptive names, so the intent is clear and consistent across the codebase.

Right now `onScrolled` asserts that `recyclerView` is non-null with `i.e(recyclerView, "recyclerView")`. It does the same for `host.binding` through `i.l("binding")` followed by `throw null`. Both the scrolled branch and the at-top branch do this before they pick up `binding.fieldDivider`. The name `i` says nothing about what these calls guard. The same helper turns up in other screens in two forms, sometimes as `k.z.c.Intrinsics` and sometimes as `k.z.c.i`, with terse methods `c`, `d`, `e` and `l`. I want every call site to use `kotlin.jvm.internal.Intrinsics` under the real method names. `e` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`; other files also need `checkNotNullExpressionValue` and `checkNotNull`.

Here that means swapping the import and three call sites. The `throw null` after each uninitialized-access call stays, because the compiler does not know the helper never returns. I keep the existing check order and messages, and the divider visibility logic stays as it is. I should probably also confirm that the Kotlin stdlib on the classpath provides these method names. A test would check that an unset `binding` still fails with the "binding" property name, and that scrolling still toggles the divider.